The phone-entry view-state mapper no longer matches the rest of the verify-phone code. It still refers to the verify result's loading case and error field by names the result type probably no longer uses, so it needs updating to match. It also calls short helpers with unclear names (j.e, f.l, x1.a.b0.a.S0) for null checks, taking the first element and turning an array into a list. The Kotlin standard library equivalents should be used instead, as in the neighbouring views and mappers. The mapping behaviour and the state flags must stay exactly the same.

Today `parse` casts its argument to `VerifyPhoneResult` and null-checks it through `j.e`. It then maps each result kind to a `VerifyPhoneViewState`, where the trailing int marks which fields are left at their defaults. A phone success maps to all-off with 7. A length-valid result drives the continue button with 6. The loading result is the only one that shows progress, with 3. The error result is wrapped as a visible `ErrorMessage` with 5. For errors, an `ApiException` contributes only its first error's message, taken with `f.l`. Anything else falls back to `R.string.levelup_generic_error`, built as a `FlexText` with an empty argument list made by `x1.a.b0.a.S0` and the `CurrencyArgumentFormatter`.

The mapper refers to the loading case as `VerifyLoadingResult` and to the throwable as `verifyPhoneResult.error`. The result type probably now names these `InProgress` and `exception`, so this file has to follow. I should grep for any other `instanceof` checks or field reads on those names before assuming this is the last one. The short helper calls are a separate problem. Their names say nothing about what they do, and the surrounding code is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`.

I'll replace each helper with its plain standard-library counterpart rather than keep a thin wrapper around the old names. `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `f.l` becomes `CollectionsKt.firstOrNull`. That matches how the result is used, because the code already treats a null return as "no usable API error". `S0` becomes `ArraysKt.asList`. The two generic-error branches duplicate the same `FlexText` construction. I'll leave that duplication alone so behaviour is easy to compare, and only swap the calls inside it.

The error path has several edge cases. An `ApiException` with an empty `errors` list must give null from `firstOrNull`. The same generic fallback must apply when the first error exists but `getMessage()` returns null, and when `FlexTextKt.fromCharSequence` yields null. A non-API throwable always gets the generic text. The empty `Object[]` passed to `asList` gives an empty list, which is what the `FlexText` expects for a resource with no arguments. `NoWhenBranchMatchedException` stays imported for the unmatched-subtype case.

The sibling `VerifyPhoneViewStateMapper` uses the identical error-building code and the same helpers, so it gets the same treatment. `VerifyPhoneView` and `TipView` also use `Intrinsics` and `Reflection` in place of the short helpers. I still need to check any other callers of the old helper packages before those imports can go away entirely.

A test should feed each `VerifyPhoneResult` subtype through `parse` and assert the resulting continue, error and loading fields. Four error cases need coverage. The first is an `ApiException` whose first error has a message, where that message should appear. The second is an `ApiException` with an empty errors list, which should get the generic resource. The third is a first error with a null message, which should also get the generic resource. The fourth is a plain `RuntimeException`, which should get the generic resource too. Each error case should also confirm the message is marked visible and loading is off. A null argument should still fail with the "domainState" parameter name.